Calls cannot use encrypted media today. The stack offers and accepts only plain RTP, whatever the "mediaencryption" parameter says. A user who sets it to 1 (optional) or 2 (mandatory) should get media protected with SRTP, negotiated through SDP key exchange. Mandatory mode must refuse a peer that offers only plain RTP, with 488 Not Acceptable Here. Audio must still play normally through the encrypted path. Packets on the wire must not carry plain audio, and packets under the wrong key must be dropped. Without this, deployments that require encrypted media cannot use the stack.

Today the SDP that CallSession builds always states RTP/AVP in the m=audio line and carries no a=crypto attribute. The parser ignores crypto lines too. The mediaEnc value the engine holds therefore changes nothing on the wire, and there are no per-call keys or SRTP contexts. Whatever I build on the session side, I need CallTest to pin the behaviour end to end through the public API. The existing tests already run two stacks against a test peer, play a tone to bob and check the CDR disconnect reasons, so new cases fit there.

The first case sets alice to mandatory and bob to optional, then calls. The offer seen by the peer must say RTP/SAVP with codecs 8 and 101. It must carry an a=crypto:1 line with AES_CM_128_HMAC_SHA1_80 and an inline key, and both sides must report isEncrypted as 1. Reusing the tone check matters: at 440 Hz the power has to exceed 100 times the 1000 Hz power. That proves decryption actually works and the call is not just labelled encrypted. I considered only asserting on SDP text, but that would pass with a session that advertises SAVP and still sends plain A-law. So I capture a real packet. I point alice's remoteRtpPort briefly at a local socket with a 2000 ms timeout, then restore it. A fresh Srtp context built from alice's suite and srtpKey, with the ROC copied from srtpOut, should unprotect the packet to 12 + 160 bytes. The payload bytes as sent must differ from the decrypted ones.

Copying the ROC is the edge case I care about. Without it, a capture taken after a sequence wrap would fail the auth tag for reasons unrelated to the feature. The wrong-key half swaps bob's srtpIn for a context under a new key and counts rtpReceived over half a second. I allow at most one extra packet, because a packet can already be past the check when the context is replaced. Demanding zero would make the test flaky.

The mandatory refusal gets its own short case. Bob at level 2 answering alice's plain offer must end the call with 488 Not Acceptable Here, the same outcome the existing codec-mismatch test checks. On the session side, clearing payloadType when crypto cannot be applied should route into that same rejection path. Suite choice also needs care. When the srtp_suite setting names a known suite, only that suite is taken. Otherwise any suite the code supports is accepted, and the 80-bit tag is offered by default. The derivation and wrap behaviour belong in a separate unit test against the RFC 3711 vectors rather than here.

While editing CallTest I also tighten two existing cases. After a normal hangup, alice's needRatingRequest should be true once and then false, so one call never asks twice. After bob ignores a ringing call, getHiddenLine should report line 1. The needed imports are the datagram classes, InetAddress and Arrays.